AppServices sets up RxJava's default schedulers, but its names don't match what it holds. The IO scheduler is exposed as `defaultValue` through `getDefaultValue()`. Its suppliers and holders are called Clock, Theme, Image and Text, even though they produce the IO, computation, single and new-thread schedulers. Anyone reading or calling this code has to trace each class to find out which scheduler it is. The public accessor should say plainly that it returns the IO scheduler, and every supplier and holder should be named after the scheduler it provides. Behaviour must stay exactly the same.

Today the static initializer registers four suppliers with RxJavaPlugins. ImageProvider goes to initSingleScheduler, ThemeProvider to initComputationScheduler, ClockProvider to initIoScheduler and TextProvider to initNewThreadScheduler. The result of initIoScheduler is kept in `defaultValue`, and `getDefaultValue()` passes it through RxJavaPlugins.onIoScheduler. Each provider returns the instance from a matching holder class, so ClockHolder builds an IoScheduler, ThemeHolder a ComputationScheduler, ImageHolder a SingleScheduler and TextHolder a NewThreadScheduler. That wiring is correct. The problem is only that the names describe unrelated concepts, so the code misleads anyone who doesn't check each holder.

I'll treat this as a pure rename. `defaultValue` becomes `ioScheduler`, `getDefaultValue` becomes `getIoScheduler`, and each provider and holder pair takes the name of its scheduler: Io, Computation, Single and NewThread. I could add a well-named accessor and keep the old one as a deprecated alias, but that would leave two names for one thing. It would also keep the confusing name in the public API. I don't want a wider redesign either. The initialization order, the lazy holders and the call through onIoScheduler all stay as they are. The comment about registration order stays true, and I'll reword the comment about the IO supplier to use the new field name.

The edge cases are mostly about order and laziness. The static block must keep registering single, computation, IO, then new-thread, with TrampolineScheduler.instance() between IO and new-thread. Each holder must still be loaded only when its provider's get runs. Renaming nested classes doesn't change either of these, as long as I swap names one for one and don't reorder anything.

The wider impact comes from the public names changing. Every caller of `getDefaultValue()` or `defaultValue`, and any reference to the old provider or holder class names, needs updating. One known caller is the ioSchedulerFromAppServices test in PlainHelpersTest, and I'll check the rest of the project for others. That test should call `getIoScheduler()` and confirm two things: the result is an IoScheduler, and work subscribed on it runs on a thread whose name starts with "RxCachedThreadScheduler". That ties the new name to the actual IO scheduler.